ThreadHelper and AppSingleton extend a project-local TaskExecutor and route handler creation through a wrapper class. Both executors should plug directly into AndroidX's arch-core TaskExecutor, so that the Architecture Components can use them for disk I/O, main-thread posting and main-thread checks. This removes a layer of indirection and keeps the threading code aligned with the library it actually serves.

Today ThreadHelper extends app.registry.TaskExecutor. On API 28 and later, createHandler delegates to AsyncHandlers.create. On older versions it reaches the (Looper, Callback, boolean) constructor by reflection and falls back to a plain Handler on failure. The class already keeps a volatile mainHandler. It also uses an executor and a lock that the new methods rely on, so those fields must stay. I am switching the base class to androidx.arch.core.executor.TaskExecutor, which means I must implement its three abstract methods. executeOnDiskIO hands the runnable to the executor. isMainThread compares the main looper's thread with the current thread. postToMainThread creates mainHandler lazily with double-checked locking on lock, using createHandler(Looper.getMainLooper()), and then posts.

For API 28+ I can call Handler.createAsync directly rather than go through the AsyncHandlers wrapper, and then that import can go. I keep the reflective path for older platforms, since the public async constructor doesn't exist there. AppSingleton switches to the same base class and forwards all three methods to its helper. Other usages of app.registry.TaskExecutor probably need a look. Tests should check three things: concurrent first calls to postToMainThread create exactly one handler; isMainThread is true only on the main looper's thread; and disk-IO runnables run on the executor.